The recipe screens open the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. Readers must know that 0 means private to understand these calls. The calls should state their intent directly, with the same behaviour, so the favourite and cooked checks read clearly across every recipe screen.

In ScrollingCOF16, onCreate reads the "Easy Coffee Cake" key from two preference files, "favshared" and "cookshared", each opened with mode 0. A non-null string sets fav or cooked, and fav switches the floating button to favorite_icon. The 0 works because it equals Context.MODE_PRIVATE, but that is an unexplained magic number. Some sibling screens even carry a "Mode 0 is private" comment to make up for it. I will pass MODE_PRIVATE by name, which the activity inherits from Context. Since the value is identical, the files, keys and null-vs-present logic stay exactly as they are, and an empty stored string still counts as set.

The same substitution belongs in every other recipe panel. Wherever a comment explains mode 0, that part of the comment can go. A test should simply confirm that a stored key, including an empty one, still marks favourite or cooked, and that a missing key does not.